The in-app web page can crash the app. If a page opens an external link or a phone link and no app on the device can handle it, the app crashes. Phone-link detection also fires on any URL that merely contains "tel:" anywhere in it. On older Android versions, picking a file for a page's upload field never returns the chosen file to the page. All of these should fail quietly or work correctly.

In the URL-override handler, one branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. The tel branch does the same with ACTION_DIAL. When no activity resolves, startActivity throws ActivityNotFoundException and the fragment crashes. This happens on tablets without a dialer or on devices with no app for the scheme. I wrap each call in a try/catch for that exception, log through SLog.d with TAG, and still return true so the WebView does not try to load the scheme itself. I prefer catching over a resolveActivity pre-check because it also covers package-visibility quirks. The tel condition uses contains, so an ordinary http URL with "tel:" in a query string gets hijacked into the dialer. Changing it to startsWith fixes that.

In onActivityResult, only the branch for the Lollipop-style uploadMessage delivers results. The legacy mUploadMessage callback, tied to FILECHOOSER_RESULTCODE, is never answered, so old WebViews stall on file inputs. I add an else-if for FILECHOOSER_RESULTCODE that passes intent.getData(), or null when the intent is null or resultCode is not RESULT_OK, then clears the field. The null delivery matters because the WebView must be told about a cancel, or later picks break. I still need to check that the file-chooser code actually assigns mUploadMessage. Tests should cover an unresolvable intent for each branch, an http URL containing "tel:", and both an OK and a cancelled legacy file-chooser result.